Several decoder fields and accessors have names that say something other than what they hold. In Bitstream, the three per-packet fields are shuffled: sequenceNo holds the end-of-stream flag, sampleCursor holds the granule position and endGranule holds the packet number. Input.quality and AudioSource.getQuality() actually carry the sample rate, which is documented only in comments. Readers keep getting misled. I want every one of them named for what it stores, with no change in behaviour.

Today Bitstream copies three values from the incoming packet. The granule position goes into sampleCursor, packetNumber minus 3 goes into endGranule, and the endOfStream flag goes into sequenceNo. Reader then tests vb.sequenceNo != 0 to detect the last page, which reads like a check on packet numbering. I am renaming the fields to match their sources: endOfStream, granulePos and sequenceNo. The packet index becomes a long, since it sits in the slot endGranule used to occupy. The assignments keep the same values and only change the names they land in. Reader's two reads have to follow: the last-page test and the position taken from the granule.

On the same pass I am replacing quality with sampleRate. That covers Input's field, its init and header checks, Decoder's accessor, the AudioSource interface, and Player's AudioFormat, start-delay and info-string callers. The "quality is the sample rate" comments become unnecessary. I am renaming rather than adding a second accessor, because an alias would keep the misleading name alive. Other AudioSource implementers probably need a look. Tests should pin that trimming on first and last pages and the reported sample rate are unchanged.